The repository's mapping to AllocationItem depends on the constructor's parameter names. Those names are probably changing or going away as the model types move. The mapping should build each item without relying on them. What it produces for allocations must stay exactly the same.

Today CorporateServiceRepositoryImpl maps each allocation DTO to an AllocationItem using named arguments: projectName, qualifyTaskName, allocationPercentage, validFrom and validTo. Both dates go through LocalDateTime.parse(...).date with no null check, and any failure lands in the fold as AllocationsFailure. The named form only compiles while the constructor exposes those parameter names. As the model and enum types are being reorganized, that probably no longer holds. I'll pass the arguments by position instead of renaming things to match. That keeps the mapping independent of how the type declares its names, and it matches what I'm doing in CapacityRepositoryImpl and CalendarRepositoryImpl.

The risk with positional arguments is order. validFrom and validTo have the same type, so swapping them would compile without any warning. The order still needs checking against the constructor. Parsing and failure behaviour stay as they are. A test should map one DTO with distinct from and to dates and assert each field lands where it belongs. A second test should check that a malformed validTo still yields AllocationsFailure.